On the no-net / no-pass detail screen, the message around the highlighted reason is colored inconsistently: the text before the reason loses its normal text color, and only the part after it shows it. Both parts should share the normal text color, with only the reason highlighted in the app color.

The code builds a spannable message and applies three foreground color spans. The reason range gets reasonColor (app_color). The same textColor object is set twice: once on 0 to start, and again on start + reason.length() to text.length(). A Spannable keeps a span object at only one range, so setting it again moves it. The first range ends up with no color span and falls back to the view's default. That explains why only the trailing text looks right.

I want a separate ForegroundColorSpan instance for the trailing segment, built from the same ContextCompat.getColor call with R.color.text_color_2. textColor probably uses that color too, but I need to confirm its definition. I considered reordering the calls instead, but any reuse of one object loses a range, so a new instance is the real fix. A test should check that the span at index 0 and the one after the reason both have the expected color. Edge cases are a reason at the very start (empty leading range) or at the very end (empty trailing range).